The file helpers in MoveFileInstruction are called through a class with a cryptic package and single-letter methods (b.t.z.a, b.t.z.g). Nobody can tell from a call site whether it reads, writes or joins strings. Other classes use the same helpers. Calls should go through clearly named, shared file utilities so the checksum sidecar logic reads plainly and is easier to maintain.

MoveFileInstruction builds its checksum sidecar name with b.t.z.a over a CharSequence array and reads the sidecar with b.t.z.g. It writes the sidecar with a two-argument b.t.z.a whose arguments are (File, String). The same class name holds overloads with unrelated meanings: concatenation and writing share the name "a". That makes the skip-download check hard to follow. Task, Message, Task2 and HostCallRunnable call the same family of helpers. I am pointing all of them at one app.util.AppFiles with names like concat, readText and writeText, rather than renaming locally in each file, so there is a single vocabulary.

The behaviour has to stay the same. The sidecar name is still item.fileName plus ".checksum". The content is still compared with item.checksum, and it is written only when the file doesn't exist yet. One thing to watch is argument order. Here writeText takes (file, text), but in Task and Message it is called as (text, file). Both overloads need to exist and must dispatch correctly. A test should check that a matching sidecar skips the download and counts transportSize, and that the sidecar is created once.